The hand-written view binding classes still resolve their views through a separate ViewFinder helper. It is imported from viewbinding in this class and from binding in others. These classes already implement ButterKnife's Unbinder, so they depend on two lookup mechanisms where one would do. All binding classes should use ButterKnife's own required-view lookup, so the helper dependency goes away and the classes are consistent.

In StudiocamItem_ViewBinding, the constructor fills tvheader, ivstudiocamImage and rlheaderLayout by calling ViewFinder.findRequiredViewAsType. Each call gets the source view, the id, a "field '…'" description and the expected class. The ViewFinder import here comes from a viewbinding package. Other binding classes import it from binding, which is probably a sign that this helper is not one consistent thing. Since the class already relies on butterknife.Unbinder, I am switching to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each call site keeps its id, description string and target class. Only the owner of the method and the import change. The colour and resource reads that follow stay as they are.

The same swap has to reach every other *_ViewBinding class. ColumnView_ViewBinding is a special case: it calls findRequiredView with a class argument, so there it becomes findRequiredViewAsType, and it also needs an empty unbind override. After that, the ViewFinder class can probably be deleted, though I still need to check for any remaining callers. A test should inflate each layout and confirm the fields are populated. It should also confirm that a missing id still fails with the quoted field name.